The LALR(1) option builds a table that does not behave like an LALR(1) parser. CLR closures with the same cores are not reliably merged: a pair is left apart whenever some of their items happen to carry the same lookahead, and lookaheads are compared as text, not as sets. The merged states also come out in an arbitrary order, so the table rows need not begin with the start state and need not match the merged states at all. I want one state per core, with the start state first, and a table that accepts and rejects input exactly as an LALR(1) parser does.

In lALRCANONICALSET every CLR closure is checked against the LALR states already built, and it is skipped when one of them has the same size and covers each of its cores. That coverage test asks whether the merged item's inpsym string contains the other item's inpsym string. That is substring matching on text, so it can wrongly find a lookahead inside a longer one, and it depends on the order the lookaheads are written in. The gathering loop is worse. It counts a core match only when the two items' inpsym differ, so two closures with identical cores but one shared lookahead never reach a full count and stay unmerged. Both the result and the input are plain HashSets, so the order of states is lost as well.

The fix is to treat lookaheads as sets and cores as the only merge key. The coverage test becomes containsAll on inpsymset. The gathering loop counts every core match in any other closure, whatever its lookaheads. I make that identity check explicit, so a closure compared with itself still adds nothing. The old code got that result only by accident, because an item's lookahead always equals itself. I also keep order. The result becomes a LinkedHashSet, and because the CLR collection is now built in a LinkedHashSet with the start closure added first, the first merged state is the start state. I considered sorting states afterwards instead, but keeping insertion order is simpler and matches how the CLR side already numbers closure 0.

Other code has to follow. CLRTable's canonicalset turns into a LinkedHashSet too. For the LALR choice ('4'), the row array has to be the merged states in that order and not what cANONICALSETARRAY derives from cantable. cantable probably still indexes the unmerged CLR closures, so its rows would not be the merged states. Closures without a partner must still pass through unchanged. The same-size test still comes first, so closures of different sizes are never merged.

The test should check the number of states and the parsing behaviour, not just count shift and GOTO targets. For the CLR grammar I expect 7 states, with "d d", "c d c c d" and "d c d" accepted and "d", "c c" and "d d d" rejected. For the LR grammar I expect 12 states, and for the LL grammar 16, each with arithmetic expressions accepted and "id +" rejected.